In the local settings screen, the listener that handles the network choice (old versus IPv6) is held in a variable called portChangeListener. The name suggests it deals with the port, which misleads anyone reading the screen setup. The names in that listener's update method are also unclear. Behaviour should stay exactly as it is.

In buildScreen, an Ipv6PrimaryChangeListener is created and passed to createPreference for the cfg_use_network preference, which has the choices false/true labelled old/ipv6. The local variable holding it is called portChangeListener. Yet the port preference is built further down from ConfigKey.Port, so a reader could easily think this listener belongs to it. I am renaming the variable to networkListener, in both its declaration and its two uses, so it matches networkPreference. Nothing else in the method needs to change.

The listener's updatePreference uses the names "that" and "flag1". I am renaming them to listenerPreference... no, to listPreference and ipv6Primary, which say what each one holds. The cast to ListPreference, the Boolean unboxing, the save to FeatureFlag.Ipv6Primary on every call, and the setSummary call all stay as they are. This is a pure rename, so no new test is needed. Any existing check should still show that choosing ipv6 stores true under Ipv6Primary and updates the summary.